The shared list of other players' reported positions in IdolNetworking is called `pon`, a name that says nothing about what it holds. Every reader of the renderer, the network listener, the shop UI and the multiplayer test has to work out its meaning. It should be renamed to describe its contents, with no change in behaviour.

`pon` is a public static ArrayList of SomeResponse. The client listener in PlayCore clears it and then adds the newest response, so it holds only the latest one. `renderMultiplay` walks it and draws the left animation for each entry whose mapID matches `AllAssets.currentlyOnMapInt`. ShopUI shows the name and coordinates of up to two entries, guarding each `get` with a size check. MultiplayerTest polls it until a relayed response arrives. The contents are always other players' responses, so `otherPlayers` is the accurate name.

The rename has to reach every reference at the same time, because the field is public and accessed directly. That means PlayCore, ShopUI, MultiplayerTest and the test's Javadoc, plus ShopUI's comment that names the list. I should probably grep for any other users too. I will leave the stray double semicolon after `clear()` and the clear-then-add logic exactly as they are, so the rename is the only change. The existing test should still pass unchanged: after another client sends, the first entry in `otherPlayers` carries that client's name, map and coordinates.